The course list adapter for the foldable course outline is hard to read. Its constructor parameters, its group and lesson locals, and the boolean handed to the row click callback have names that say little or mislead. The boolean in particular reads like a scroll state, though it picks the open or close arrow. The wanted outcome is that the adapter reads plainly: group and child layouts, the section and lesson being bound, and the expand state are each named for what they are. Nothing a user sees should change. This matters because the status-dependent live and replay behaviour is easy to misread today.

Today CourseListAdapter passes its constructor arguments, named layoutId, lId and list, straight to FoldableRecyclerViewAdapter. The first is the group row layout and the second the child row layout, but lId hides that. In the bind method a GroupViewHolder gets a CourseInfoBean called b and sets tv_title. A ChildViewHolder gets a ChildrenBean also called b. It fills the title and begin time, switches on the status to set the play button's text and background, and wires play to listener.onLive with the id and status. The click callback installed through setOnItemClickLitener takes a boolean named isScrollTop and uses it to choose icon_close over icon_open on the row's iv view.

The problem is naming, not behaviour. Two different bean types share the name b in the two branches, so a reader has to work out which type is in scope. isScrollTop says nothing about scrolling here. It only selects the arrow icon, which fits an expand/collapse state much better, and the existing comment about expanding and folding the group says the same. I'm renaming the constructor parameters to groupLayoutId, childLayoutId and units, the beans to section and lesson, and the flag to isExpand. The inline comment that names the flag has to follow the rename. The same cleanup is going through the sibling adapters and utilities, for example ChapterListAdapter's holder and child names and LiveUtils' status parameter. That keeps the vocabulary consistent, so the lesson status that reaches LiveUtils through onLive carries the same name at both ends.

I'm also dropping the explicit ImageView cast on view.findViewById. findViewById is generic on current SDKs, so the target type infers the result. I'm not going further, for example by reworking the status switch or moving the click-listener setup out of the bind method. Those would change behaviour, and this pass should stay a pure rename that is easy to review.

Edge cases are mostly compile-level. The play lambda captures lesson, so lesson must stay effectively final, and it does because it is assigned once. The renamed callback parameter is an override of OnItemClickLitener.onItemClick, and Java does not tie override parameter names to the interface, so the rename is local. Inside that callback, the anonymous class's position parameter still shadows the bind method's position as before. Other code that builds CourseListAdapter passes its arguments by position, so callers need no edit. It is still worth a quick look that nothing depends on the interface's declared parameter name in documentation.

Because behaviour must not move, a test should pin down what binding already does. A group row shows the section title. A child row shows the lesson title and begin time, and for each status the switch already handles it gets the same play text and background. Tapping play calls onLive with the lesson's id and status. The row callback sets icon_close when the flag is true and icon_open when it is false, and rows without an iv view are skipped by the null check.